XMBOkHttp reads the mta_url switch from AdSwitchUtils.Vs by class name through reflection. That was only because AdSwitchUtils used to join the build later. It is part of the build now, so the indirection should go. Any missing field or type should fail at compile time instead of quietly returning null.

Today mtaUrl() looks up com.normedex.vvv.utils.AdSwitchUtils$Vs with Class.forName, fetches the static mta_url field, then reads its value field. Every Throwable is caught and turned into null. The comment explains this as a workaround for AdSwitchUtils arriving in the build after this class. That reason no longer holds: BaseUtils and CrashApp are dropping their own reflective calls to AdSwitchUtils and Mtas in the same pass. Keeping the reflection here hides renames and typos at runtime, because any failure just looks like "unset". I could keep a try/catch around the direct read, but it would only guard against a missing class, which the compiler now rules out, or a null mta_url.

So mtaUrl() becomes a plain read of AdSwitchUtils.Vs.mta_url.value, with an import and a one-line comment. One thing stays the same: null still means the value is unset, so callers' null handling still applies. I should check that mta_url is never null itself, because the reflective version would have swallowed that case and the direct read would throw. A test should confirm that mtaUrl() returns whatever value is set, and null before it is set.